When a SingleItemFieldModel is cloned, or copied with translation and scaling, the functional roles in the new copy (data value and indicator) still point back to the original field model instead of the copy they belong to. Anything that reaches a field through its role then acts on the wrong object. Each copied role should belong to the new field model.

Right now clone() builds clone_sifm and clones m_data_value_role and m_indicator_role by passing `this` as the owner. Then it attaches the resulting roles to clone_sifm. The translated-and-scaled copy method does the same: it builds sifm_copy with a copied bounding box, calls createTranslatedAndScaledCopyOfSelf(this, translation, dpi, scaling_factor) on each role, and sets the result on sifm_copy. The parameter is probably the owning field model, so each copied role keeps a back-reference to the original. Any later lookup from role to field, or edit made through the role, would then land on the source model. That is the bug.

The fix is to pass clone_sifm and sifm_copy to the role methods instead of `this`. Both objects already exist at that point, so nothing needs reordering. I'm leaving the rest of each method as it is. The signatures of setDataValueFunctionalRole and setIndicatorFunctionalRole may also set the owner, and whether they do still needs a look. Passing the right owner up front is correct either way. When a role is null, that branch is skipped as before. A test should clone a field that has both roles, and make a translated copy of one, then check that each role's owner is the new model and not the original.